During a forced account upgrade, when the response holds exactly one company entry, the app logs the user straight into that company. Today this direct login goes through a static helper on UserUpgradeActivity that takes an extra trailing argument, 492. It should go through the activity's own login path for the chosen company, so that this case behaves like the activity's other company logins.

In UserUpgradeCallback, when userUpgradeBean.hpcInfos has size 1, the code takes the single entry and calls the static UserUpgradeActivity.startLogin. It passes the activity, installerId, token, two nulls, LoginScene.FOUCE_UPGRADE_DIRECT_LOGIN, false, and the number 492. The meaning of 492 is unclear. Nothing at this call site explains it, so I don't want to keep threading it through. UserUpgradeActivity is being reshaped at the same time. Its static members and binding layout change, with stableFlags becoming $stable and the check views moving under forceAccountUpgrade. So I'll route the call through an instance method, activity.loginWithCompany. It takes the same installerId, token, nulls, scene and false flag, and drops the trailing number.

I still need to confirm that loginWithCompany exists with that parameter order, and that whatever 492 controlled is handled inside it. Any other callers of startLogin also need a look. The branch where the list is empty or has several entries, which opens UpgradeResultActivity, stays as it is. A test should pin down that exactly one company triggers a login with that company's installerId and token, using scene FOUCE_UPGRADE_DIRECT_LOGIN.